The download thread reports its results to listeners as bare string codes such as "0", "-1", "8", "9" and "10", and marks its task as downloading with a bare 1. Readers have to guess what each number means and whether it matches the codes the task manager compares against. The download classes should use the project's named result codes and task states in place of these magic values, and should drop meaningless parameter names and needless temporaries. Behaviour must not change: listeners must get exactly the same codes as today.

Right now DownLoadThread passes literal strings to listener.onDownFinished: "9" when the response code check fails, "10" when the file cannot be created for lack of free storage and again when a type 1 download is over 50 * 1024 bytes and is not a .lrc file, "0" on success, "-1" on general failure, and "8" in three places in the URL handling near the end of the class. The constructor also sets taskInfo.state = 1. DownLoadTaskBase defines the result codes these calls should match, at least DOWNLOAD_CODE_SUCC and DOWNLOAD_CODE_TIMER_FILE_EXIST, and DownLoadTaskInfo holds state constants, so the literals copy values that already have names elsewhere. If someone renumbers a constant, this thread would quietly drift out of step.

The fix is to reference the constants directly: DownLoadTaskInfo.DOWNLOADING for the state, and DOWNLOAD_CODE_SUCC, DOWNLOAD_CODE_FAIL, DOWNLOAD_CODE_URL_ERROR, DOWNLOAD_CODE_URL_INVALID and DOWNLOAD_CODE_STORAGE_ERROR from DownLoadTaskBase for the results. I still need to check that each of these exists with exactly the value of the literal it replaces: "0", "-1", "8", "9" and "10", and that DOWNLOADING equals 1. If any is missing or different, the listener side would see a changed code, which is the one outcome I can't allow. Both "10" sites, the storage-check failure and the oversize type 1 case, get the same storage constant, because the literal is the same today. I won't split them into separate meanings here, since that would change what the listener receives.

While in this file, I'll give the empty HttpListener callbacks real parameter names: errorCode and errorMessage for onError, result and status for onFinish, size for onProgress, fileSize for onSetSize. The bodies stay empty, so this only helps readability. The FileConnection fcParent that is declared as null and assigned on the next line becomes a single declaration with the Connector.open cast. Nothing sits between the two lines, so behaviour is the same.

The same cleanup belongs in the related files so the whole download path reads the same way. In DownLoadTaskBase, the restore switch over info.state still uses 1 through 6, and new tasks get states 3, 4, 5 and 1 by number. Those should use DOWNLOADING, DOWNLAOD_PAUSE, DOWNLOAD_FAILED, DOWNLOAD_TIMER, DOWNLOAD_WAITTING and DOWNLOAD_FINISHED. The restart level 2 in the restore path should become START_LEVEL_HIGH, whose value I still need to confirm is 2. The odd constant spellings are existing names, and I'll use them as they are. The unclear fields urlP and fileUrlP become reDownloadUrl and reDownloadFileUrl, since they hold the URLs of an existing task for a re-download. There is also a doubled (byte[]) cast to remove, an empty if around updateRMS to collapse, and a redundant "extends Object" on DownLoadTaskInfo. In HttpThread, the local null assignments to temp and response do nothing and can go.

Switch statements over state need compile-time constants. Since the case labels will name these state fields, they must be static final ints with constant initializers. START_LEVEL_NONE and START_LEVEL_NORMAL are declared that way, and the state fields need a look to confirm the same.

A test should pin down the codes, not the names. It should drive a download into each failure branch and check the exact strings delivered to onDownFinished: "9", "10" for both storage paths, "8", "-1", and "0" on success. It should also check that a fresh DownLoadThread leaves its task in state 1, and that tasks saved in each state come back into the same vectors as before.